Our EMF model implementation classes cast reference fields to EObject before calling eIsProxy() in their proxy-resolving getters. The cast is redundant and keeps an otherwise unneeded import alive, which adds compiler warnings and noise. Please clean this up across the model code.

In getResident of ElementResidenceImpl, and in the matching getters elsewhere (getType, getBase, getOwner, getSpecification and so on), the proxy check casts the field to EObject, as in ((EObject)resident).eIsProxy(). The field is already a model interface type such as ModelElement or Classifier, and those probably extend EObject, so eIsProxy() is callable without the cast. The EObject import seems to serve only this cast. The cleanup is to call eIsProxy() on the field directly and drop the import. The cast to InternalEObject stays, since eResolveProxy and the RESOLVE notification logic need it. Behaviour does not change.

Before I drop the import from each file, I need to confirm nothing else there uses EObject. I also need to check that every interface involved really extends EObject, otherwise a file will fail to compile. Since behaviour is unchanged, the main check is a clean build. An existing test that resolving a proxy reference still fires RESOLVE exactly once would also help.